LoginResultEvent and the neighbouring event and channel classes are marked with single-letter annotations such as @L, @N and @D. Their meaning is unclear, and lint, IDEs and Kotlin callers don't treat them as nullability or range contracts. They should carry the standard AndroidX annotations instead.

Right now LoginResultEvent imports b.b.L. It uses that annotation on the address field, on the text, resCode, type and address constructor parameters, and on the toString override. By how they are placed, these mean non-null. The same classes appear in LoginTimeoutEvent, HeartbeatTimeoutEvent, the Connect* events, ChannelMap, ChannelSource, RoundRobinChannelSource and ConnectionFactory. There, @N is used as nullable, @D(from = 0) as a lower bound on cost, and @z("mIndexLock") as a guard on index. Tools do not treat these as contracts, so no null checks or warnings are ever triggered for callers.

I'll switch each one to its androidx.annotation match: L to NonNull, N to Nullable, D to IntRange, z to GuardedBy. Each annotation stays on the same element, so behaviour doesn't change; only metadata changes. Every file that imports from b.b has to change together. It is probably worth searching for any leftover b.b imports afterwards. A successful compile is the main check. Lint should then report nullability where these APIs are used.